The 成员 tab of a small class's page, the members ranking, is not covered by the small-class job test. It probably lists members more than once or in the wrong order once a second pupil joins. A class with a founder and one joiner should show each of the two exactly once, newest first, and the page header should count both members. The job test should cover this: another pupil joins the new class from their own phone, and the test checks the header count and the ranking, so the members page cannot quietly regress.

Today the small-class job test has a VIP pupil create a class and open its page from 我的. It checks that the header reads "成员：1  帖子：0", takes the daily check-in and confirms that signs is 1 in topic_small_class_students. Only the founder ever belongs to the class. So the members ranking behind the 成员 tab is never built with more than one row, and a duplicate or mis-ordered ranking would go unnoticed.

I need a second member, and I want it added the way a real client adds one. A second pupil is registered on the stub server and joins through AppLogin.otherPhone, posting xbId to /v3/topic/smallclasses/students. That is better than writing a row into the stub table directly, because it goes through the same join path the app uses. The stub server probably needs to handle that route and store the joiner with a join time, so that "newest first" means something. That still needs a look, along with whatever feeds the ranking list, which is probably where the repeat or ordering fault sits.

The join happens before 我的 is opened. That way the class page loads with both members already present, and the header should read "成员：2  帖子：0". The check-in assertion looks up the member row by xbId. With two rows for the same class, that lookup may now return the joiner's row rather than the founder's. If so, the signs assertion breaks, and the lookup needs to also match the founder, or the stub has to return rows in a stable order. I have to check that before relying on it.

For the ranking, I tap "成员" on growth_navig_tab with TopicPosts.tap. I find the CardDetailsFragment among the page's fragments and read its topic_listview. I wait until the count, minus header and footer views, is exactly 2. Waiting for exactly 2, not at least 2, is what catches a repeated member. Then I walk the items between the headers and footers, cast each to SmallClassRanking, and join the student user names in order. Because the items are cast to SmallClassRanking, the adapter must hand those objects back from getItem. The class is imported from the base topic beans.

The test pins down three things: the header count of 2, exactly two ranked rows, and the order "joiner then founder" by user name. The founder name in that order assumes the founding pupil is registered as "founder" plus n earlier in this test, which I should confirm. The test comment gains the clause about ranking each member once.